When the analyzer runs from a jar, the lorlerix.tools.<toolName> system property is ignored. Each bundled tool is always extracted from the jar into the working directory, so a caller cannot point the analyzer at a tool folder they already have. The property only takes effect when running outside a jar. It should win in both cases: if it names a folder, that folder is used as-is. For JavaScript, the AST parser should then run from there, and the folder must survive the analysis instead of being deleted afterwards as though it had been extracted.

Right now `locate` asks `ExtractionHelper.INSTANCE.shouldExtract()` first. Only when that is false does it read `lorlerix.tools.<toolName>`, falling back to `fallbackDir`. From a jar it goes straight to unzipping the matching entries into `baseDir/dirName`, so the property is never consulted. Two other places assume the tool lives in the extraction target. `CallGraphFactory.prepare` only looks for `NodeJsJavaScriptAST/javaScriptParser.js` under `outDir`. The JavaScript analyzer deletes `astModule` at the end unless `keepDots` is set. Once the property is honoured from a jar, that cleanup would remove the caller's own folder.

I want one answer to the question "is this tool extracted?" that all three places share, rather than each re-deriving it. So I'm adding a package-level `toolFolder(toolName)` that reads the property, and `extracts(toolName)` that is true only when the property is unset and `shouldExtract()` holds. `locate` branches on `extracts` and uses `Objects.requireNonNullElse` for the property-or-fallback choice, so the non-jar behaviour stays as it was. `prepare` looks in the property's folder when it is set, else in `outDir`. The analyzer's cleanup only targets `astModule` when `extracts("js")` is true. I considered passing the resolved path back out of `locate`, but the cleanup needs to know the origin of the path, not just the path, so the predicate is simpler.

One edge case: if the property names a folder without the parser script, `prepare` does not set the extraction folder. Running outside a jar with no property keeps using `fallbackDir`. The test should force a jar path through `setForcedJarPath`, set `lorlerix.tools.js` to a temp folder holding the parser and a link to its `node_modules`, and assert that the analysis finds code invocations. It should also assert that the parser file still exists afterwards, then clear both settings.